The service-event callback class refers to helpers under short, unclear names such as i1.Function1, j1.Intrinsics, r1.q_2.i, f1.l_2.l, S2_2.a and Z0.Unit. Readers cannot tell what these calls do without tracing them, and the code does not build cleanly against the ordinary Kotlin standard library. I want this class, like the other callback and task classes, to use the standard Kotlin runtime types and functions under their real names. Its behaviour must not change: keep-awake handling, message forwarding, and the voice "bake" bookkeeping with its .bake-tries file should all work as they do now.

ServiceEventHandler is a Lambda implementing Function1 with three variants. Variant 0 toggles the keep-awake window flag and enqueues DownloadService work. Variant 1 null-checks a JSONObject and posts it to the main thread. The default variant looks at a "voice" event whose id starts with "bake-u:". It resolves the voice directory and deals with .bake-tries, writing "2" into it when speaker_emb.npy is missing. Every support call goes through an unclear alias: j1.Intrinsics.d and .e for null checks, r1.q_2.i for prefix tests, f1.l_2.l for writing a file, S2_2.a for swallowing a throwable into a failure value, and Z0.Unit for the return value.

The fix is to map each alias to the stdlib call it stands for. Function1, Lambda and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit moves to kotlin.Unit. Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. The old calls take the name string first, while the real ones take the value first, so I have to swap the arguments. r1.q_2.i becomes StringsKt.startsWith with ignoreCase false. f1.l_2.l becomes FilesKt.writeText with Charsets.UTF_8 passed explicitly, because Java cannot use Kotlin default arguments. S2_2.a becomes ResultKt.createFailure, with the result still thrown away as it is now. I considered keeping thin wrapper classes under the old names that delegate to the stdlib. That would leave the unclear names in every call site, so I am calling the library directly instead.

A few details need care. The prefix checks must stay case-sensitive, or the substring(5) that strips "bake-" could apply to ids it does not match today. The "2" marker write has to stay inside the same try/catch, so a write failure is still ignored. The null-check names "o", "it" and "getApplicationContext(...)" should stay the same, because they appear in any exception message. I believe each mapping matches the old helper's behaviour, but I should confirm the old d/e and l implementations before relying on that.

The same rename runs through ImportFilesCallback, ProjectTask, Transforms and probably more classes. After that, app.audio2.S2_2 and the short-named packages may have no callers left. Whether they can be deleted still needs a search of the whole project. Any remaining reference to Z0.Unit.INSTANCE elsewhere also has to agree with kotlin.Unit wherever Unit values are compared or returned.

A test should send a "voice" event with id "bake-u:x" and check two things: the directory resolves from "u:x", and .bake-tries contains exactly "2" when no embedding exists. Ids in other cases, such as "BAKE-u:x", should be ignored. Passing null to variants 1 and 2 should raise the null-parameter error naming "o" and "it". The keep-awake branch should still return Unit.INSTANCE.